The name-reading results screen has no tests for screen rotation. When the system recreates it, the meaning tab should still look up the same name, and the five-grid tab should still load its score. Tests in other classes need to drive that recreation.

The helper `open(name, username)` in RiseBameActivity1Test seeds SpUtils with the birth time, surname and sex. It builds the intent and calls `Robolectric.buildActivity(...).setup().get()`, so callers only ever receive the finished activity. That is fine for the existing tests. The new recreate tests, though, need the ActivityController so they can call `recreate()` and then inspect the fragments the system rebuilds, for example by looking up "RiseNameUpTextFragment" or "RiseNameFragment5" by tag.

Rather than copy the setup into each fragment test, I split the helper. A new `start(name, username)` does the seeding and returns the controller after `setup()`. `open` simply delegates to it and takes `get()`, so existing callers are unaffected. The fragment tests should pin down that after recreate the meaning page's `ev_name` still reads "张伟", and that the five-grid page eventually shows score "60" for 李白. The MainActivity form tests get a similar controller-based flow through FormSteps.